The configurator's image parameter value item does not build or bind. Its view holder fields carry @BindView with no view IDs, and it imports ViewHolderFactory from a local package rather than from FastAdapter. Each field should bind to its layout view so the item compiles and renders.

In ConfiguratorParameterValueImageItem, the ViewHolder declares valueLayout, name and image with a bare @BindView. ButterKnife needs a resource ID on each annotation to generate the binding, so these fields cannot resolve. The item also imports ViewHolderFactory from com.pelsaren.android.ui.unity.adapteritems. The sibling items, and EmptyItem's getFactory, expect com.mikepenz.fastadapter.utils.ViewHolderFactory, so I switch the import to FastAdapter's class rather than keep a local copy that could drift.

For the IDs, name and image map to R.id.name and R.id.image, the same IDs the other items use. The layout here is R.id.value_image_item_layout, not the string item's value_layout, so I still need to confirm it exists in this item's layout XML. The same fix goes into the string, range, show-all and overlay items. A test should inflate the item and bind a holder, checking that all three fields are non-null and the image loads.